In the Facebook registration flow, the code that splits the selected location key ("COUNTRY:LOCATION_ID") into country code and location id stores the parts in a vaguely named temporary array. Readers should be able to see what that array holds without tracing it back. Behaviour must not change.

When the Facebook registration request is built, the selected key from locationFormOptions is split on ":" with a limit of -1. Index 0 is upper-cased into countryCode and index 1 becomes locationId. Both are then sent as the "country_code" and "location_id" params. The array holding the split is called tmp. That says nothing about its contents, even though the comment just above explains the key format. I want to rename it to locationKeyParts so the name matches the comment and the two index reads explain themselves.

This is only a rename inside one method. The split call, the -1 limit, the toUpperCase call and the indexes all stay as they are. One existing risk remains: a key with no ":" makes index 1 throw. I am not addressing that here; it probably deserves its own look. No test needs new assertions. Any existing check that country_code and location_id are set from a selected key should still pass unchanged.